On the school detail screen, switching pages with the tabs is unreliable. Going back to the introduction tab after visiting the admissions-charter tab, or coming back to the charter again, should show that page's content again, with no blank or stale page. The historical-score page for non-VIP users should also plainly show its "开通VIP" prompt.

In SchoolActivity the ViewPager2 gets its adapter from the fragments list, and TabLayoutMediator matches tab titles to page positions. No offscreenPageLimit is set, so pages that go offscreen can be torn down and then rebuilt when the user taps back to them. The introduction and charter pages load their content asynchronously, so a rebuilt page probably comes back empty or has to reload. I plan to set viewPager.offscreenPageLimit to 4, which keeps every school page alive once created. That is simpler than saving and restoring each fragment's loaded state. The cost is that all fragments stay in memory, and for this handful of pages that is acceptable.

The existing test only switches pages by setting viewPager.currentItem. I'll extend it to select tab 0 and then tab 3 through the TabLayout, and wait each time for the intro text "创办时间：1898" and then the 2025 charter title. That checks that tab selection reaches the right page and that the content is still there. For the historical-score fragment, the test should assert that "开通VIP" appears in the view before it clicks through to VipCenterActivity.